On the main menu, entering the 1005 key sequence only toggles cheat mode, and nothing on screen changes. It should also open the level list on its second page, like the page wipe opens page 4, and an entry picked there should start its mode and play.

Today `updateGameMenu` flips `GameObject.cheatMode` when `checkCombo()` reports the sequence, then goes on drawing the menu as before. I want the same branch to open the level list, on page 2. The page wipe already opens page 4, so I will follow that path rather than invent a new route into the list. I call `pushState()` so the menu can be returned to. Then I prepare the game data: `resetGame2()` if `dialogOpen`, otherwise `loadGame()`. Finally I set `fadeCounter` to 2 and `menuCount` to 10. Whether those two values pick page 2 exactly as the page-4 path does still needs a check against that code.

The test starts from state 2 with a `backImage` in place, runs one frame, and taps 1, 0, 0, 5. It checks that `fadeCounter` is 2. It then moves down and selects, and expects state 9 with `gameMode` 1. It keeps selecting until the state leaves 9, then checks for state 8, a non-null `audioPlayer` and a positive `currentHp`. That shows the entry really starts play.